When an update APK has been downloaded, the app should offer it in its proper new-version dialog on the main activity, and the install button should close that dialog and pass the file to the system installer. Users need a working, clear path to install the update.

Today UpdateChecker.showUpdateDialog builds a generic dialog through an oddly named helper with a positive button. That button closes the dialog and calls ApkInstaller.install on a strong reference to the activity. I'm moving the dialog into the mode-based callback, which inflates the dedicated new-version layout on MotherActivity. It keeps the APK, a weak activity reference and the DialogBuilder in a small state object, UpdateHolder. The click dispatcher is already keyed by kind, so the install button gets a new branch, kind 7. Routing it there fits the existing pattern better than an inline lambda.

The branch casts its target to UpdateHolder and closes the dialog. It returns quietly if the activity has already been collected, and it installs only when a file is present. Once nothing calls showUpdateDialog, its imports can go. I still need to check that the dialog's button is wired with kind 7. A test should confirm that the dialog closes even when the activity reference is gone, and that the installer gets the held file.